The history list adapter looks up its row's child views (date, menu button, content text, thumbnail, type text) through a helper taken from an internal class of the barcode-scanning library. That class isn't a public API, so any library update could rename or remove it and break the list. The views should be found through the standard view-binding lookup, with the same behaviour: the first missing view is reported by name.

Right now, when creating a history row, the adapter inflates item_history and then checks each child one at a time: dateText, menuButton, qrContentText, qrThumbnail, qrTypeText. Each lookup calls i4.a(missingId, view) and casts the result to a nullable type. The first null stops the chain, and missingId is left holding that view's id so the failure can name it. The problem is only where i4 comes from. It sits in an internal package of the ML Kit barcode library. Its name is unclear, and nothing promises it stays stable. I'll swap each lookup for ViewBindings.findChildViewById with the type given as a generic parameter. That returns the same nullable child and removes the casts.

I'm not rewriting this as a generated binding's inflate call, because the nested null-check shape and the missingId error reporting should stay exactly as they are. Only the lookup call changes. The same import swap is needed in the bottom sheet, the generator adapter, the history activity and SettingsBinding, which use the identical pattern. Other files probably do too and still need a look, so that no import of i4 is left once it's gone. A test should inflate item_history and check that an ItemHistoryBinding holds all five views. It should also confirm that a layout missing one id still reports that id's resource name.